Each Robolectric scenario test in the app currently sets up its own device: it flips the robolectric.bindRealServices system property, grants wifi and Bluetooth permissions, and turns radios on by hand. This boilerplate is repeated in every test and can drift between them. Tests should start from a device that looks like an ordinary installed app, with only the location choice left to each test.

Today ContinuousDetectionTest, along with the wifi, BLE mesh, genre and AplFenceManager tests, does the same setup in its own way. In @Before it sets robolectric.bindRealServices and clears it in @After. It grants ACCESS_WIFI_STATE and CHANGE_WIFI_STATE next to ACCESS_FINE_LOCATION, and it calls setWifiEnabled(true), or enables the Bluetooth adapter, itself. On a real device, install-time permissions are granted at install and the radios are usually on. The only thing the user actually decides is the location group. I want the test application, FreshProcessApplication, to model that once. It grants every requested permission except ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, then enables Bluetooth and wifi before super.onCreate.

With that in place, this test only needs to grant ACCESS_FINE_LOCATION. The WifiManager import, the property toggling and the wifi call can all go, and @Before becomes a plain setUp that keeps ShadowAlarmManager.setAutoSchedule. I still need to check that the tests pass without bindRealServices. Because setup is now exact, AplFenceManagerTest can pin the callback count to exactly 2 instead of "at least 2".